The follow-list screen's data callback stores the parsed PeopleBean response in a local named home. That name was probably carried over from elsewhere and misleads anyone reading this list fragment. It should get a neutral name that matches the other list screens being tidied up at the same time. Readers should be able to follow the callback without wondering why a follow response is called "home".

Inside handleData in ListFragment, the JSON is parsed into a PeopleBean held in a local called home. That local is read four times. Both page branches pull getItemCount() from getResult().getFollowResponse(). The first-page branch then hands getFollowDTOList() to adapter.setData, and the later-page branch hands it to adapter.addData. The name has nothing to do with follow data, so the code reads as if it handles a home feed. Related adapters and fragments are also losing vague names like moRe, adapter1 and mDataList1 in favour of data, adapter and clearer field names. Naming this local bean fits that pattern, and HomeGameNewsFragment already uses bean for its parsed response.

This is a pure rename inside one method, with no behaviour change. The refresh and load-more handling, the blank-page toggle when number is 0, and the empty branch for later pages all stay as they are. I'm deliberately not touching the missing null checks on the result chain or on mRefreshLayout in the empty-page branch; that is separate work. No new test is needed beyond confirming the fragment still compiles and that page 1 and later pages populate the adapter as before.